BasketLazyColumnContent declares its receiver with an opaque type, O.q_2, so nobody reading it can tell it builds items inside a Compose lazy list scope. The class should use the real lazy list scope type, so the code is readable and type-checks against the Compose API.

Right now BasketLazyColumnContent implements Function1<O.q_2, Unit>, and invoke takes lazyListScope typed as O.q_2. The parameter name and the KDoc already say what it is: basket rows, optional end text, a recommended section, one item per recommended product, then the upsell block, all added to a lazy list. The type name gives none of that. I'll import androidx.compose.foundation.lazy.LazyListScope and use it both in the Function1 supertype and in the invoke signature. The two have to agree, or the override no longer matches. The body stays as it is: size still comes from viewState.basketItems, and BasketProductItem is built the same way.

Sibling builders are moving to LazyListScope in the same sweep, for example LazyContentBuilder's cast. So call sites that pass this class where a LazyListScope receiver is expected should now line up, though I still need to check each caller compiles. I won't rename O.q_2 in place, because that would leave a second name for a type Compose already provides. A test only needs to confirm that invoking the class against a LazyListScope emits items in the documented order.